This login/bind callback does not build: its imports look for TimeoutTask and LoginHelper as nested types of DialogCallbacks, but they are top-level types in app.callback3. The class is also declared final, which blocks extending it. It should compile against the real types and be open to extension.

The login/bind callback implements UMAuthListener. It is built from a BaseActivity and an activityType that picks the branch. It imports TimeoutTask and LoginHelper as app.callback3.DialogCallbacks.TimeoutTask and app.callback3.DialogCallbacks.LoginHelper. Other code, for example MobileLoginActivity, already imports app.callback3.LoginHelper directly, so the nested paths are probably stale and cannot resolve. I point both imports at the top-level types in app.callback3 and leave the method bodies alone. I still need to check that every LoginHelper and TimeoutTask call in this class matches the top-level signatures.

I also drop final from the class so it can be extended. A sibling AudioData class elsewhere gets the same treatment. DefaultResponseHandler no longer extends AudioData, so the reason for opening this class is not a subclass that exists today. The activityType cast behaviour described in the Javadoc stays as it is. A check should confirm that the class compiles against app.callback3 and that a subclass can be declared.